The shell's Robolectric tests can open a screen, but they cannot act on it the way a user would. A test cannot leave a screen and come back to it. It cannot press a button on one particular dialog and then see what that button's listener did. When several alert dialogs are up, the only option is to look at the latest one. As a result, the config test only checks the dialog messages and never presses the update prompt. New push tests also need to reach the Application itself. Tests should be able to find a dialog by its message, press its buttons with the listener actually run, and pause and resume a screen.

Right now `ShellFlow.open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`, so the controller is lost. Nothing can drive that activity's lifecycle afterwards. `app()` returns a `Context`, which is fine for `getString` but not for calls that need the Application, such as registering activity lifecycle callbacks or passing it to a receiver and then calling `shadowOf` on it to read started services. For dialogs, tests have `latestDialog()` and `message(...)`. `ShellConfigTest` keeps its own `dialogMessages()` loop over `ShadowDialog.getShownDialogs()`, compares the message list, and presses only the latest dialog's positive button. It never presses the update prompt that sits under the "This app has moved" dialog.

I'll keep a map from each opened Activity to its `ActivityController`, filled in `open`, so that `leaveAndComeBack(activity)` can call `pause().resume()` on the same controller. A static map grows over the run, and it only knows activities that went through `open`. Calling it on anything else would hit a null controller. I'm accepting that for now, since these are test helpers, but it's worth a look whether the StandIn rule should clear it between tests. Another option is to return the controller from `open`, but that would change every caller's type. A lookup keeps `open`'s signature.

`app()` will return `Application`. `RuntimeEnvironment.getApplication()` already has that type, and the callers that used it as a `Context` should keep compiling. I'm also adding an abstract `LifecycleCallbacks` with empty methods, so a test can override just the one it cares about, such as counting resumes.

For dialogs, `dialog(message)` will scan all the shown dialogs for an `AlertDialog` whose `message(...)` equals the given text, and return null if none matches. That lets a test pick out a dialog that is buried under a later one. `press(dialog, button)` will click the button and then idle the main looper. The button's handler posts the listener through a message, so without the idle the started activity would not be there to assert on yet. A missing dialog will show up as a NullPointerException in `press`, which is good enough to fail loudly.

`ShellConfigTest` will then drop its local `dialogMessages` and press the new-version dialog's positive button, expecting a `market://details?id=com.elvovel` intent. After that it presses the blocking dialog's positive button and expects the `http://127.0.0.1/new` intent, while still checking that the negative button is GONE. I'll also remove the stray TIMING printlns while I'm there. The tests should pin down that each dialog's own button starts its own intent, in that order, and that pausing and resuming a screen fires its resume path again.